The task that registers the detect observer is private and bound to the crop view, so the AI touch view model cannot use it. When detection fails it calls a view-level failure hook instead of putting the detect UI back to normal. It should run against the AI touch view model like the other capture and export callbacks, and a failure should leave detection in its normal state.

Right now RegisterDetectObserverTask is a private class that takes a Bitmap and a CropView. In its catch block it logs the error, then launches cropView.onDetectFailed() on the crop view's viewModelScope. The finally block always recycles the bitmap. The sibling callbacks are moving to AiTouchViewModel: BitmapCaptureListener2, SubmitIntegrityTaskAction and FilterEventListener's casts. Keeping this task on CropView would leave it as the one mismatched piece. A failure would also go through a hook that is separate from the state the rest of the flow uses.

I make the class public so it can be built from outside this file, and I retype its second argument to AiTouchViewModel. For the failure path I reuse BitmapCaptureListener2.BitmapCaptureCoroutine instead of writing a second reset. That coroutine emits DetectUIState(DetectStatus.Normal) on detailState, so failure handling matches the capture listener. Because emit suspends, the call stays inside viewModelScope.launch. The recycle in finally stays where it is, so callers still must not touch the bitmap afterward. A test should force an exception and check two things: that detailState receives a Normal DetectUIState, and that the bitmap is recycled on every path.